Equality checks across the codebase call a null-tolerant comparison helper through a one-letter name, either `Intrinsics.a` or `la.j_2.a`. At each call site it is unclear what the call does. The `RegisterZenteTraItem.equals` check over its eight fields is one example. These calls should use the readable, conventional `Intrinsics.areEqual` name, so that reviewers can see the intent at a glance. Behaviour must stay the same.

Right now `RegisterZenteTraItem.equals` casts `obj` and then chains eight `Intrinsics.a` calls joined by `&&`. Those calls cover photoUrl, formatAddress, formatActiveDate, statusName, id, seq, formatPrice and status, and any difference makes the items unequal. The helper is a null-safe comparison, but the name `a` gives no hint of that. The same pattern appears in sibling classes such as `RegisterZenteTraTempItem`, `AgentInfo`, `SignUpCompleteData` and `RegisterZenteTraHasResponse`. It also appears through the `la.j_2` alias in `BathUiModel`, `SafetyUiModel` and `StepTwoRequest`, which need their imports switched to `kotlin.jvm.internal.Intrinsics`.

I'm renaming the call to `Intrinsics.areEqual` and keeping the field order and the short-circuiting exactly as they are. I'm not rewriting the checks with `Objects.equals` or hand-written null checks, because the `areEqual` name matches what the remaining Kotlin-style code expects and keeps the change a pure rename. Null fields must still compare equal to null fields. A test should pin down that two items differing only in `status` or only in `formatPrice` are unequal. It should also check that items with every field the same, including nulls, are equal. Any remaining `a`/`j_2.a` callers still need a search before I'm done.